The menu list shows exercise titles in English only, or not at all, when the app is set to another language. The old translation lookup no longer works with the exercise data. For non-English users, the menu should show each exercise's name in their language. When no translation exists, it should fall back to the English catalogue name.

Right now MenuAdapter sets the title straight from menuItem.menuName when the language code is "en". For any other code it calls translator.translate(languageCode, menuItem.menuId) on the LanguageTranslator from the translation package. The storage package now provides a LanguageTranslator that reads from the app's SQLite tables. Its getMenuName(language, menuId) looks up the exercise's menu_name_<language> column in exercisedetails and falls back to menu_name in menudetails. So I am switching the import to storage.LanguageTranslator and calling getMenuName.

I am keeping the adapter's existing "en" shortcut so English rows skip a query. The fallback handles unknown tags and empty translations, which means the adapter needs no extra null checks. The place where the adapter builds its translator probably needs a look, to confirm it passes a Context to the new constructor. A test should check that a non-English code with no translation still shows the English name.